In NotificationResultHandler, a successful notification load casts the result to a list of Nothing. The list's real type is lost before it reaches the notification adapter. The handler should treat the items as NotificationResponse objects so the adapter gets a correctly typed, non-null list.

Right now, when the result is a ResultSuccess, the handler does an unchecked cast of result.item to List<Nothing>?. That says nothing about what the list holds. It also means notificationAdapter.updateData is called with a nullable list typed as Nothing, which only compiles loosely and does not match what the adapter probably expects. The items are notification responses, so I want to cast to List<NotificationResponse>? and import that model. I'll keep the @Suppress("UNCHECKED_CAST"), because the check is still unchecked at runtime.

The call to updateData sits in the else branch. I expect the branch before it covers the null or empty case, where the empty-list view is shown. That guard still needs a look, but if it holds, asserting non-null with items!! is justified there and fits a non-null parameter. A test should cover a successful result with several notifications and check that they reach the adapter and that txtEmptyList is hidden. It should also cover a null result and check that it never reaches the !!.